The SaaS provider's method for fetching the local-device list has a new name. The local device list task still calls the old name, so it no longer builds against the provider. It should call the new method and keep syncing local devices exactly as it does today.

In doInBackground, the task calls the SaaS provider's getLocalDeviceList with a 15000 request timeout. If the result is non-null and non-empty, it walks the list of LocalDeviceToCloudEntity and logs each did. A BusinessException skips the whole loop. The provider interface is being renamed alongside this, and the list fetch becomes getLocalDeviceEntities. The old call would not compile, so I point this call site at the new name. The return type, the timeout and the null/empty guard all stay as they are.

I could keep a deprecated alias under the old name in the provider, but two names for one operation would invite drift. Updating the caller is simpler. The behaviour this file owns does not change: one failure still leaves no entry synced. A test should check that the task still requests with 15000, iterates every returned entity, and handles the exception path as before. I also still need to confirm that the renamed provider method really returns the local device entities. Several sibling tasks are being repointed in the same pass, and each new target should be checked against what its caller expects.